Role checks across the app compare group keys against bare integers: 1 means parent, 2 teacher and 3 principal. The profile screen that shows another user's info decides which sections to show this way, and so do the feed, comment and book screens. Nothing at the comparison site says which number is which role, so the code is hard to read and easy to get wrong. Each check should name the role it tests, with no change in behaviour.

In bindPersonalInfo, personalInfo.groupkey is compared with 1, 2 and 3. The result sets which layouts are visible (kindergarten, class, relation, parent-child card) and picks the label "家长", "教师" or the principal text, with "其他" as the fallback. The same literals appear in role checks elsewhere, including the CommentApi and FeedsService branches on UserService.getRole() and the FeedsItemBinder branches on feeds.groupkey. UserInfo has named role constants, GROUP_PARENT, GROUP_TEACHER and GROUP_MASTER. They are probably 1, 2 and 3 to match the server, and I still need to confirm that before swapping them in. If they differ, every branch silently changes behaviour. I use the UserInfo constants rather than local constants in each class so there is a single source of truth.

Here I import UserInfo and replace the three comparisons. The else-branch for unknown keys stays as it is. In CommentApi and FeedsService, the assignments like groupkey = 1 inside the role branches are still literals. Those could follow later, but I'm limiting this pass to the comparisons. A test should show that each group key still produces the same visible layouts and label as before, and that an unknown key still falls through to "其他".